The detail page's charts never show any trade marks. The holdings cost line and the buy and sell points stay empty even after the user logs into trading and places orders. The store behind them only ever returns empty strings. What we want is this: once a trade session is logged in, the intraday chart, the daily K-line chart and a history intraday day picked from the K-line all show the cost of the security held and that day's orders. Without these marks a trader cannot see their own position against the price, and that is the point of showing it on the chart.

Today the trade-mark holder keeps two maps, one for cost lines and one for buy/sell point data. Nothing fills them, so GetCccbxInfo and GetFstJyBSTData always return "". LoadBsDataByWeb can only clear them. The charts have nowhere to get marks from. mobileFxt has a private CallBack that posts 268496899 with MSGTYPE/PARAM0 to its owner view, but it only uses it for the range-statistics request. V3HisFstCtrl, the history intraday panel, never asks for anything when it shows a day.

The fix has three parts. The holder loads from the current trade session: the holdings query 1114 gives the cost price, and the day-orders query 1102 gives the points. Both go through one receiver. Rows are keyed by account class and code, which serve as setcode and code. Each order goes in twice, once under the code as "date,B|S,price,qty" for the K-line and once under code plus date as "time,B|S,price,qty" for the intraday chart. Second, the charts ask for marks with the same HQGGJYBSDATA callback message. The main chart asks when it finishes drawing, with FROM "FXT". The history panel asks when it shows, with FROM "ZST" and the picked day's date. I want the panel to reuse the exact callback format rather than build a second one. So the callback construction moves up into tdxNativeHqContrlBase as a protected CallBack, plus static CallBackParam and JyBSDataParam helpers that the panel can call without being a chart itself. mobileFxt loses its private copy and its tdxParam import.

Edge cases come next. DATE 0 means today, so GetFstJyBSTData turns a zero or negative date into today's yyyyMMdd before the lookup. The history panel must not send a request with no date. If there is no related chart or GetHisZstDate is empty, it skips the notify, because Integer.parseInt on "" would throw. If there is no logged-in trade user, loading just returns. On an error flag or a non-zero return number the receiver leaves the maps alone, and on success it clears only the map for that query.

Other pieces still need attention. The view that receives HQGGJYBSDATA must look up the holder and push the marks back through SetJyCccbx and tdxSetJyBSTData. The trade login, and the test's simulated back end answering 1114 and 1102, also need checking.

The test should follow the user's path. Log in, buy 100 of 000001 at 11.20, confirm the dialog, and log in again so the marks load. Then open 平安银行 and check three things. The intraday text shows 成本:10.50 with a time-stamped B,11.20,100 point. After switching to 日K, the point carries today's date. After picking 20241216 from the K-line, the history panel shows 成本 10.50. To fill the order form the test needs a small type helper that sees through tdxAdjustEdit to its EditText.